The action for removing an entry from the recent-searches list is named as if it saved the search. Tapping "remove" on a recent search actually deletes it, but the code and its docs call it a save. That misleads anyone reading or changing it. The naming should describe what the action really does, which is deleting the entry.

In SearchRecentCallback, kind 1 takes the RecentSearch and gets the AppViewModel from searchActivity.recentViewModel. It then launches SaveRecentSearch on the view model's scope with the default context and start. The only thing that coroutine body does is call saveRecentSearch, which calls recentSearchDao().delete(search) on the IO dispatcher. So the behaviour is right and only the name is wrong. The class doc here also says kind 1 "launches SaveRecentSearch", which repeats the error. I'm renaming the function to deleteRecentSearch and the class to DeleteRecentSearch, rather than adding a separate delete path, because a second path would leave a misleading duplicate for the same DAO call.

In this file, I update the import, the kind-1 construction and the doc comment. The constructor shape (view model, search, a null completion) does not change, so the call keeps the same arguments. Other references to SaveRecentSearch or saveRecentSearch across the project still need a search, because any left behind will fail to compile. A test should check that triggering kind 1 with a RecentSearch removes that entry through the DAO. Kinds 0 and the default should behave as they do today.